Leaving the explore grid screen (ZenreLioExploreActivity) fails today. When the user backs out or the screen is torn down, its destroy step throws instead of closing cleanly. The screen should close without any error whenever the user leaves it, including after its list has loaded, because this error is hit on a normal navigation path.

Today onDestroy calls super.onDestroy() and then Glide.with(this).pauseRequests(). By that point the activity already counts as destroyed, and Glide refuses a destroyed activity in with(). So every normal teardown of the explore screen throws. Pausing requests here also gains nothing, because Glide's lifecycle hook for the activity ends its loads when the screen is destroyed anyway.

I could drop the call entirely, or move it ahead of super.onDestroy(). I prefer a small guard: call pauseRequests only when !isDestroyed(), with a comment on why, so the intent stays visible and nothing else in the method moves. In practice the guard will always skip the call, which is fine since Glide handles cleanup. The test should reproduce the real path. It navigates to the screen, builds the activity with Robolectric and runs setup, then waits until exploreList is non-empty so that images are actually in play. After that it drives pause, stop and destroy, and asserts that the activity reports isDestroyed() with no exception thrown along the way.